After a member changes their profile photo, whether taken with the camera or picked from the gallery and then rotated and cropped, they are returned to the personal settings page. That page is where they expect to see the result, but today the flow and its tests treat the side menu's member row as the place the new picture appears, and the crop screen reaches into the menu's list to refresh it. The settings page should show the freshly cropped and uploaded picture, at its cropped size and orientation, with no dependence on the side menu.

Today, once the crop screen confirms and uploads the image, `CropImageFragment` looks up the activity's `expandableListView1`, casts it to an `AbsListView` and posts `invalidateViews` so the menu rows rebind and load the new picture. Only then does it swap in `PersonalSettingFragment`. The two photo tests follow the same route. They wait for the settings page, click `leftmenuimage` to open the menu, and read the `groupPic` bitmap of group 1 through `menuPicture`. They poll until its width is 64, or until it is 120 by 120 on the gallery path.

The member ends up on the settings page, not in the menu, so that page is where the outcome belongs. Having the crop screen know the side menu's list id and row layout couples two unrelated screens. If the menu's member row changes or goes away, and that probably happens in the surrounding work, the refresh does nothing useful. It could also fail outright if the lookup returns null. I'm dropping the menu refresh from `CropImageFragment` and leaving the crop screen to upload and hand back to `PersonalSettingFragment`. Whether that fragment loads the picture into `profileUserPic` from the server as I expect still needs a look.

For the tests, I'm replacing `menuPicture` with a helper that reads `profileUserPic` on the settings page. `menuPicture` assumed the group row was on screen and that its drawable was a `BitmapDrawable`, so it could throw while content was still loading. The new helper returns the bitmap only when the drawable is a `BitmapDrawable` and the bitmap has exactly the expected width and height. Otherwise it returns null, so `waitFor` keeps polling. That covers a null drawable, a placeholder that isn't a bitmap, and the previous picture still showing at a different size, because none of them count as the new one. Folding the height into the helper also makes the separate height assertion unnecessary.

The camera test keeps native graphics mode and its pixel checks. After rotating left and cropping the middle square, the 64x64 result must be blue near the top at (32, 8) and red near the bottom at (32, 56). That pins the rotation direction and the crop, not just the size. The gallery test pins the decode at half size, 200x150, followed by an 80% crop of the shorter side, giving 120x120. Neither test opens the menu any more. I'm renaming the camera test to end in "ShownInSettings" so the name matches what it now checks.

Elsewhere, the comment on `IndexActivity.menuButton` reads a little awkwardly. I'm rewording it to say the button belongs to the notification centre, terms and privacy pages and opens or closes the side menu. Its behaviour stays the same.